When the board split view does not start at the origin, the board pane becomes too tall in a horizontal split and too wide in a vertical split. It overlaps the divider. It should fill exactly the space between the board's leading edge and the divider.

In the horizontal branch, the board pane's top is set to boardRect.top, but its height is set to dividerRect.top. That treats the divider's absolute coordinate as if it were a length measured from boardRect.top. The vertical branch has the same problem. It sets left from boardRect.left, then sets width to dividerRect.left. Whenever boardRect.top or boardRect.left is nonzero, the pane runs past the divider by that offset. When the offset is zero the result happens to be correct, which is probably why this went unnoticed.

The fix is to subtract the board origin in each branch. Height becomes dividerRect.top-boardRect.top, and width becomes dividerRect.left-boardRect.left. The divider and board rectangles are left alone, and so is the panel pane math. I still need to check that the panel pane's extents are computed from absolute edges and don't carry the same mistake. A test should lay out both split orientations with a nonzero board origin. It should assert that the board pane's far edge lands exactly on the divider's near edge.